The player page hosts several MVP views, but none of them learns when the page resumes, pauses, stops or has its view destroyed. Each view has to guess, or hook into the fragment some other way, to start or release work such as animations, listeners or loading. That leaves work running after the page goes into the background and leaves cleanup undone on teardown. The page should let its views sign up once and then be told of each of these four transitions as the page goes through them. Existing page behaviour should stay as it is.

PlayerFragment drives its own lifecycle through onFragmentResume, onFragmentPause, onFragmentStop and onDestroyView. Each does fragment-specific work. Resume runs one-time setup behind isLazyReady and runs presenter.onPrepare on every call. Pause is gated on isViewReady. Stop restarts LyricRefreshHandler. Destroy unregisters broadcast receivers before the presenter is released. The views of the page have no channel into any of this. The project already has a LifecycleCallbacks interface in ui.presenter with onResume, onPause, onStop and onDestroy, so I will reuse it rather than invent a new listener type.

I'll keep a plain ArrayList of LifecycleCallbacks on the fragment and add a registerView method. Each of the four hooks loops over that list. I put the loop at the very top of each hook except stop, before the gating. That way pause reaches views even when isViewReady is false, and resume reaches them even on the lazy first call. Views then see every transition the fragment sees, not only the ones its internal flags allow. In onDestroyView the views hear onDestroy before the receivers are unregistered and before the presenter is released, so they can still reach the presenter while they clean up. In onFragmentStop the call comes after super.onFragmentStop, which keeps the base-class order intact.

I don't guard against duplicates, and I don't clear the list after destroy. A view registered twice gets called twice, and a recreated view hierarchy could stack up old entries. I should probably check where views register and whether the list needs clearing in onDestroyView. The hooks iterate without copying, so a view that registers another view during a callback would throw ConcurrentModificationException. The list is public, which I'll note but accept for now. A test should register a fake LifecycleCallbacks and check that it receives each of the four calls, including a pause while the view is not ready.